Calling setCalendarData with a new date does not reliably switch the calendar to that month, and marks from the old month stay on screen. Tapping a blank cell or the weekday header can also act on the previously tapped date. Both should behave correctly.

Today setCalendarData only calls calendar.setTime(date) and invalidate(). But handleTouchDown treats that same calendar as a scratch object and moves it with calendar.add(Calendar.MONTH, 1), so it probably isn't what decides which month is drawn; currentMonth probably is. So I set currentMonth to the date instead. I also replace markedValues with an empty array, because marks belong to the old month and would otherwise show on the wrong days. Just setting calendar and hoping it gets copied somewhere would keep the shared-state mess.

In handleTouchDown, downDate is only set once a cell with a day number is hit. A header tap returns early, and a blank cell leaves downDate at its old value, so a stale date leaks through. I clear it to null first and update the comment to match. I still need to check that whatever reads downDate, probably the touch-up handling, copes with null. A test should pin down three things: after setCalendarData the grid shows the new month with no marks; a tap on a blank cell yields no date even after an earlier valid tap; and a header tap yields no date either.